Binding code that reaches into AnrScreensKt has no way to read the current number held in a Compose Int state, such as a star rating or a count. Layouts also have no adapter that hides a view while a flag is set. Both are needed to wire these screens up without repeating the logic at each call site.

AnrScreensKt is a holder of @JvmStatic entry points that Java-style callers and bindings use. Today it only bridges composables through callComposable, for example showRemovableItem. When a binding wants the Int inside an androidx.compose.runtime.State, the only thing it has is a State<*> with an untyped value. So I add a static reader, readIntState. It casts the value to Number and calls toInt(), which copes with whatever numeric type the state actually holds. A value that is null or not numeric still throws, and that is probably acceptable for these callers.

For visibility I add setViewHidden(view, hidden). It sets GONE while hidden and VISIBLE otherwise, and never INVISIBLE, so a hidden view gives up its layout space. It probably still needs an adapter registration or a call from the binding classes, which I should check. Tests should pin down two things. The first is that a Long or Double state value reads back as the expected Int. The second is that toggling the flag switches the view between GONE and VISIBLE.